The message list screen is hard to read in a few places. The field holding the server's page count is named TOTAL_COUNTER, in constant-style capitals. That suggests a fixed count of items, but it is really a mutable total number of pages read from each response. The divider on the list is also set up with a bare 0 whose meaning is not obvious. The goal is clearer names and values that say what they mean, with paging and divider behaviour left exactly as it is today. The student deal list needs the same cleanup.

Today initData reads result.optInt("totalPage") into TOTAL_COUNTER on every response. The load-more callback compares pageNumber >= TOTAL_COUNTER to decide when to stop paging and inflate the not_loading footer. The name looks like a constant and hides that it is a page count. It also differs from the JSON key it mirrors, and the Javadoc on pageNumber refers to it by that confusing name. Renaming the field to totalPage matches the server key and the existing comments, which already speak of "totalPage". I update the pageNumber Javadoc in the same pass. I am not changing the comparison or the optInt default. A missing totalPage still reads as 0, so page 1 is still treated as the last page.

The divider is built with new DividerItemDecoration(this, 0). I replace the 0 with LinearLayoutManager.HORIZONTAL, which is the same value, so the constructor receives the same argument and the list renders as before. I leave the choice of orientation itself alone; whether it fits this vertical list is a separate question. I apply the same treatment wherever the bare 0 or 1 appears, using HORIZONTAL for 0 and VERTICAL for 1. That covers StudentDealActivity, which also gets the identical field rename, and other list screens.

Since this is a pure rename plus constant substitution, nothing behavioural should move. A check should pin down that paging still stops at pageNumber >= totalPage: with totalPage 3, pages 2 and 3 load and the next request adds the end footer. It should also confirm that a response without totalPage stops after page 1, and that divider spacing looks unchanged. The build is the main guard, to make sure no stray TOTAL_COUNTER reference remains.